When a health plan chat item is bound with no plan card, its tip, title and description text views are left untouched. A recycled row therefore keeps showing the previous row's plan text. Such rows should show blank text instead of stale content.

In the bind method of RHealthPlanDelegate, a non-null mHealthPlanCard fills tv_plan_tips, tv_plan_title and tv_plan_desc. Before that branch, the plan button's listener is probably cleared. When the card is null, nothing writes the text views. The comment even says so. Because holders are recycled, a row with a null card keeps whatever text the last bound row set. The time view just below is already reset for this same reason.

The fix is an else branch that sets all three text views to the empty string, and the comment needs updating to match. I am using blank text rather than hiding the views or falling back to the default note string. That matches how an empty title or summary already displays, and the layout stays stable. A test should bind a row with a card and then rebind the same holder with a null card. It should assert that all three views are empty.